The home-module fragments and dialogs refer to resources through per-type classes like R$string, R$id and R$layout imported from the home package. This is an unusual form that ordinary Android tooling and readers don't expect. They should use the normal R.string / R.id style so the code reads and builds conventionally.

In FollowedBaseFragment, onCreate builds the shared exceptionItem footer with getString(R$string.exception_item). That reference comes from an import of com.taobao.movie.android.home.R$string. The dollar-named classes are the binary names of R's nested classes. In source the usual way is to import R and write R.string.exception_item. I'm keeping the resource key the same, so the footer text and its retry-through-onClickLoadMore behaviour don't change. The fix is just swapping the import for the outer R class and qualifying the reference.

I'm not adding aliases or keeping both forms. Mixing them would be confusing. The same pattern turns up in FollowedMediaBaseFragment, PersonalFragment and VideoCommentDialog, so they change together, each collapsing its R$ imports into one R import. Once every R$ import is gone from these files, any leftover R$ reference will fail to compile, which is a useful check. A build plus a quick look that the error footer still shows the expected text is enough to test this.